The calendar page behind the reading panel cannot be used today. It reads fields from the home UI state and from a calendar day that those classes do not have, so it does not line up with the real state. Tapping a day in the home calendar header only pops up a day-detail sheet over the home screen. I want that tap to open a full calendar page on the picked day's month. The page should move between months, open a day's card with its three hexagrams, and save and show notes for the selected date.

The reading panel builds the calendar pager, the input bar and the day-detail sheet from the view state. It reads viewState.inputText, viewState.necklace, viewState.noteTargetDate, noteMessage and noteSaving. It reads calendarFortuneDay.reading and its number, and CalendarFortuneDay.stability. None of these match the state that the rest of the home code uses. The detail sheet that HomeMain draws today is fed from state.activeNecklace, state.calendarNoteNotice, state.calendarNoteNoticeDate, state.isLoadingCalendarNoteNotice and day.dayHex.id. So the panel is written against names that do not exist, and that is why it cannot be wired in yet.

The fix is to point each read at the real field. The active necklace becomes viewState.activeNecklace. The note target date, message and saving flag become calendarNoteNoticeDate, calendarNoteNotice and isLoadingCalendarNoteNotice. The day's reading becomes dayHex, and its number becomes id. The stability constant becomes CalendarFortuneDay.$stable, which matches how the panel already uses CalendarNote.$stable. The state seems to have no separate input text, so the input bar gets selectedCalendarDate, the same value the pager already gets as calendarText. I should confirm that this is what the bar is meant to show.

The pager actions are a type problem, not a naming one. PagerScrollAction probably expects the x.f1_2 holder type, while pageIndex and pageCount are MutableValueHolder here. HomeMain already casts holders with "as StateHolder" (x.f1_2) at call sites, so I'll cast the same way instead of changing PagerScrollAction's signature. Other callers may depend on that signature. I still need to check that the cast holds at runtime for these holders.

The existing guards stay as they are, and I want to keep them correct. The note message and saving flag apply only when the notice date equals the selected date, so a save in progress for another day never shows on this sheet. If the necklace is null, hasNecklace is false and the auth code falls back. If calendarFortuneDay is null, readingNumber is null. launchEffect is keyed on the date and the reading number. With dayHex.id as the key, it fires again when the day's hexagram arrives, which matches the LaunchedEffect(day.date, day.dayHex.id) HomeMain uses today.

Other places have to change with this. HomeMain should route HomeMode.DayText to the calendar page and pass it the picked day's date. Its inline dayDetailSheet, along with the now-unused Alignment and ActionReference imports, goes away, because the page owns the sheet. The page also needs a small Kotlin host that holds the tab, the year and month shown, the selected day and the open reading. It should reload the month when the month or the necklace's auth code changes, and it should select a day through action 3 so its notice loads. Notes save through action 4, as they do now.

Tests should drive the page through the real activity. After logging in, tapping the header's first day should open the page on that month and show 下一月. Tapping 下一月 should show the next month's heading, and the state's first day should then fall in that month. Opening a day's card should show its year, period and day hexagrams on one line, and the year hexagram should open its reading. A note saved for the selected date should show on that day's sheet only.